The app-lock state lives in a helper whose name and members talk about NFC ("enable", "enabled", "isListening", "setListening"), while the code actually tracks whether the app lock setting is on and whether the app is locked right now. Comments repeat the NFC wording, so readers misread the screen-off, settings and resume paths. The naming and comments should describe the app lock, with behaviour unchanged.

MainActivity calls NfcHelper.enable(this) in onCreate and onStart, and onStop records NfcHelper.lastStopTime from elapsedRealtime only while NfcHelper.enabled is false. Seen through the callers, "enabled" is the locked flag, isListening(context) asks whether the user has turned the lock on, and setListening(true) locks the app. enable(this) probably locks the app once enough time has passed since lastStopTime. The screen-off branch in DeviceEventReceiver, the settings actions, and the onboarding reset all follow this pattern, but their comments describe "NFC listening", which is wrong and makes the flow hard to follow.

I will rename the class and its members in one pass rather than adding wrappers: AppLock, lockIfDue, locked, isLockEnabled, setLocked, with pendingAction and lastStopTime kept. Keeping the old names beside the new ones would leave two ways to express the same thing. Some callers read NfcHelper.enabled into locals that are never used, and I will drop those. The settings composable's nfcEnabled state becomes lockEnabled. The ActionCallback fallback that opens the NFC settings screen really is about NFC, so its wording stays. Every condition must keep its current meaning. The onStop guard and the isLockEnabled check before setLocked(true) cannot change.

Tests should confirm three things. Screen-off locks the app and clears pendingAction only when the lock is enabled. Stop time is recorded only while the app is unlocked. Resuming still locks when the lock is due.